On the post screen, the audio player breaks if you pause and then tap play again. A fresh player is created each time, and the old one is never released. The old player also lingers after the screen closes. If the audio file can't be reached, the screen still calls start on a player that never got ready. Separately, the downloads label shows only the word "Downloads" with no count. Replaying, leaving the screen, and failed loads should all behave cleanly, and the label should show the real number.

Right now the audio branch for posts whose p_type matches "audio" builds a new MediaPlayer on every tap of play. It sets STREAM_MUSIC, calls setDataSource and prepare, then start. The earlier mPlayer is simply overwritten without being released, so native players pile up. Nothing frees mPlayer when the activity goes away either. Both catch blocks only print the stack trace and fall through to mPlayer.start(). On a real device that means calling start on a player that isn't prepared, which throws.

Since a tap after pause starts playback anew rather than resuming, the simplest consistent fix keeps that behaviour. I release any existing mPlayer before creating the next one, and I return from both catch blocks so start is never reached and the play/pause views stay as they were. I'll also override onDestroy to release mPlayer before calling super. While I'm here, the p_share label drops getP_shares(), so I put the count back in front of " Downloads".

The test should make ShadowMediaPlayer assert on invalid-state calls and record every created shadow. It should check three things. After pause and a second play, the first player is in state END. After forcing an IOException on the data source, the pause button stays GONE. Destroying the screen should release the current player.